The cast helper class offers several names for the same "cast or give null" operation (tryCast, safeCast and others), and callers mix them freely. We want one consistent spelling used everywhere, including in the DmlNode visibility and line-type checks, without changing behaviour.

DmlNode calls imaging.Cast.tryCast twice. isVisible uses it to view the node as an ElementContext and then reads the margin. The line-type check uses it to view the node as a FillableElement and returns false when that gives null. Both callers depend on a null result for a non-matching type, never an exception. Other files do the same thing through safeCast or tryCast, which makes readers wonder whether the variants differ. I am moving all of these to Cast.as. castTo is a separate case: in ShapeEditDispatcher it becomes Cast.cast, so I should not fold it in with the others.

Before swapping, I need to confirm that Cast.as returns null for both a mismatched type and a null input, exactly as tryCast does. If it does not, the null guards here would break. Once every caller has moved, the old names can probably go, but I still need to check the files not covered so far. Tests should pin down two things: a non-ElementContext node does not throw in isVisible, and a node that is not a FillableElement still gives false from the line-type check.